This SavedState class, which holds a Bundle, is built on an unclear base class and a shared creator, t3_2(12), that switches on a numeric code. That makes it hard to read and fragile to maintain. It should rest on the standard AndroidX saved-state base and have its own creator. The fields written to the parcel should not change.

Right now SavedState extends ParcelableState. Its CREATOR is a t3_2 built with the code 12, so nothing in the class shows how it is rebuilt from a parcel. writeToParcel writes the inherited superState field, then the bundle. I want it to extend androidx.customview.view.AbsSavedState instead, which is the usual base for view saved states and already handles the super state. The sibling SavedState that holds sparse child states gets the same treatment, so the two will match.

The creator becomes a Parcelable.ClassLoaderCreator. The two-argument createFromParcel passes its loader to the existing (Parcel, ClassLoader) constructor, and the one-argument form passes null. newArray returns a typed array. AbsSavedState exposes the super state through getSuperState() rather than a field, so writeToParcel has to call that. The constructor body, which I am leaving alone, probably reads the super state through super and then reads the bundle. It still needs a look to confirm its super call fits AbsSavedState's constructor. A test should round-trip a SavedState through a Parcel, with and without a class loader, and check that the bundle and the super state come back.